Several Robolectric test classes each carry their own copy of the same helpers: a blocking await for rx Observables, plus a create-a-habit-and-join-it routine built from Habit, HabitApiImpl, HabitService.joinHabit and UserHabitMapper. The copies have drifted slightly in shape, and every new test class copies them again. The wanted outcome is that these test classes rely on a single shared way to wait on an observable, create a habit for a user and join it. The tests should behave as before, with less duplicated plumbing to maintain.

Right now UserHabitStoreTest defines a private static await. It subscribes on Schedulers.io(), stores the emitted value in a one-element array and calls AppHost.waitFor until that value is non-null. Its joinAndStore builds a Habit by hand, creates it through HabitApiImpl, joins it via mHabitService.joinHabit and maps the response with UserHabitMapper.transformToUserHabit. HomeHabitPagesTest, HabitDetailActivityTest and MyHabitsQueryTest carry near-identical versions under names like createAndJoin, createHabit and join. The need is plain duplication, and it grows with every new test.

AppHost is already the shared test host that every one of these classes uses for signUpAndLogIn, waitFor and start, so I am putting static await, createHabit and join there and static-importing them. I prefer that to a base test class. These classes already extend nothing and run under RobolectricTestRunner, and a static host helper also serves HabitDetailActivityTest, which needs createHabit and join as separate steps. In that class the joining-from-the-menu test wants the bare Habit. createHabit takes a third argument, which every caller here passes as null. I should confirm what AppHost does with that value before relying on it.

In this file, joinAndStore becomes join(createHabit(user, name, null)) and still saves to the local store. The rx, Habit, UserHabitMapper and HabitApiImpl imports go away. The shared await has to keep the same semantics: non-null result and waiting through AppHost.waitFor. join must keep mapping joinHabit's getAvObj into a UserHabit the same way. The existing store tests for look-up, update and removal should pass unchanged, and that is the check that nothing shifted.